The favourite-playlists DAO implementation cannot be read or maintained as it stands. It is written against types and methods with meaningless short names (f0_2, l0_2, j0_2, i_2.d, _stmt.z, _statement.q and so on), and it even routes cursor queries through a Glide class. Nobody can tell which database call is which, and nobody can safely check transactions, cursor closing or statement release. The class should be expressed in terms of the standard Room, SQLite and Kotlin coroutine APIs, with unchanged behaviour for every query and write, so the DAO layer can be reviewed and built against the real libraries.

Right now the class holds its database as an f0_2, its insertion adapter as an l_2 and its shared delete statement as an l0_2. Each write hands a Callable to i_2.d. The flow query goes through i_2.a, and the one-shot reads go through i_2.c together with a CancellationSignal. Statements are built with j0_2.d(count, sql), bound with z, executed with m and released with q. Cursors come from com.bumptech.glide.e_2.U, and column positions come from ie.e_2.v. The structure is clear: writes run inside beginTransaction, setTransactionSuccessful and endTransaction, reads close their cursors in finally blocks, and the delete statement is acquired and released in pairs. The names, though, hide what every call is.

The fix is to move the class onto the Room and Kotlin APIs these calls correspond to. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, and the shared delete SharedSQLiteStatement. The statement type becomes SupportSQLiteStatement, the queries RoomSQLiteQuery, the coroutine types Continuation, Unit and Flow, and the helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow. I am not adding a wrapper layer that maps the short names to readable ones. That would keep two vocabularies alive. The sibling DAO implementations, such as the streams and downloaded-clips ones, are moving to the same Room types, so using them directly keeps the package consistent.

Several signatures differ, so the change is more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the j0_2.d order, so each call site has to be flipped with care. CoroutinesRoom.execute and createFlow take an explicit inTransaction flag. I pass true for insert, insertList and deleteByPlaylistId, false for getMaxOrderNumber, isEmpty and isFavourite, and false for the getAll flow. The reads that carried a CancellationSignal keep passing it to execute. DBUtil.query takes a fourth signal argument. The old helper had no such argument, so I pass null there to keep the cursor call as it is. Unit results become Unit.INSTANCE, z becomes bindLong, m becomes executeUpdateDelete and q becomes release.

Behaviour must not drift at the edges. getMaxOrderNumber still returns null on an empty table, because MAX over no rows yields a single NULL row. isEmpty and isFavourite still build their Boolean from a single integer column. isFavourite still binds its id when the method is called, not inside the callable. deleteByPlaylistId still binds before the transaction and has to keep its release paired with acquire so the shared statement can be reused. getAll still releases its query in finalize. I also keep getAll returning a raw Flow and the adapter field raw, to match the interface and the anonymous FavouritePlaylistsDao_Impl$1 subclass. That subclass lives elsewhere and still needs a look: it has to extend EntityInsertionAdapter with a matching bind signature.

Beyond this file, the FavouritePlaylistsDao interface probably declares its suspend and Flow methods in terms of the same short-named types, and it needs the same treatment or the overrides will no longer match. The database class that constructs this DAO has to pass a RoomDatabase. Any other code that still imports the short names in this package has to be brought along, or the build breaks.

Tests should pin down the behaviour this change must preserve, on an in-memory database. An insert followed by isFavourite should give true, and deleteByPlaylistId should make it false again. Deleting an unknown id should succeed and change nothing. isEmpty should be true before any insert and false after. getMaxOrderNumber should return null on an empty table and the highest order once rows exist. getAll should emit rows in ascending order and emit again after a write. insertList with an empty list should leave the table unchanged.